The bottom-navigation code still uses the project's own callback and unit types (Action, EventCallback, core.Unit, and the project's own Intrinsics). The rest of the codebase now uses the standard Kotlin runtime function types. Because of this, the consent click handler and its callers don't line up with code that passes Kotlin lambdas. Please move this area over to the standard Kotlin types so everything agrees and interoperates cleanly.

ConsentClickHandler implements Action and holds an EventCallback for onEvent and an Action for showConsentDialog. Its invoke() always reports AppEvent.TabClicked through onEvent first, then reads storeLocatorConsentState. The types around it, NavigationHost, BottomBarContent and BottomNavContent, all pass the same two callbacks through. If only one class switches to Kotlin's Function0 and Function1, the constructor calls and the casts of remembered values in BottomNavContent stop matching. So every signature along that path has to change together. Action maps to Function0, EventCallback to Function1, and the composable content interfaces to Function2 and Function3 by arity. I could add adapters between the old and new interfaces instead, but that only adds indirection for no gain.

Intrinsics.checkParameterNotNull becomes Kotlin's checkNotNullParameter, and that method takes its arguments in the opposite order: value first, then name. Every call needs its arguments swapped. A name/value mix-up there would not compile, because the name parameter is a String, so the compiler checks each call. The behaviour of invoke() should not change, and other files probably still import functions.* and need a look. A test should confirm that clicking a tab calls onEvent with TabClicked before it reads the consent state. It should also confirm the handler still works when given plain Kotlin lambdas.